The loan home screen tests cover the first load and tapping entries. They do not cover pull-to-refresh, so a broken reload could ship unnoticed. I want a test that opens the home with the default loan channel, waits for its content, and triggers a refresh. The test should then confirm that the screen asks the server again and still shows the loan products afterwards.

The test class already opens the home through openHome and waits with idleUntil until a label such as "热门贷款" appears via shown. Existing tests check that tapping an entry like "查看贷款特权" starts the right activity. Nothing in the class touches the pull-to-refresh container, even though the home probably wraps its content in the PtrFrameLayout from the shared UI widgets. The refresh path, which probably calls the loading code a second time, is therefore never run under test. A swipe gesture in Robolectric is fragile, so I would rather find the frame and call its autoRefresh directly. That runs the same refresh handler without simulating touch.

To reach the frame I need a small recursive walk from the decor view that returns the first view of a given type. I don't want to rely on a resource id, which this test file doesn't import. The test records server.requestCount() before the refresh and idles until it grows. That pins down that a pull really goes back to the network, not just to a cache. It then asserts "公积金信用贷" is still displayed, so reloading doesn't wipe the list. If no PtrFrameLayout exists, the helper returns null and the test fails loudly. I need to check that View and ViewGroup are imported.